The new-user envelope result dialog sizes its native ad from the screen width taken from `DeviceInfo.getScreenWidth(context)`. The ad width should come from the app's own screen-width helper instead, the same source the other new-user dialogs use. That way all these dialogs compute ad sizes the same way.

In `NewUserEnvelopeResultDialog`, `expectAdWidth` is the screen width from `DeviceInfo.getScreenWidth(context)` minus `DeviceInfo.dpToPxInt(52)`. It is passed to `NativeAdHelper(5, expectAdWidth)`, whose callback makes `layoutClaimAd` visible. The sign-in and sign-result dialogs are moving to `StatusBarUtil.getScreenWidth()` for the same calculation. I want this dialog on that same helper so every new-user dialog derives ad width from one place.

The fix is small. I import `com.alnoren.quizgame.common.utils.StatusBarUtil` and swap only the screen-width term. The 52dp margin and `DeviceInfo.dpToPxInt` stay, so `DeviceInfo` is still imported. `StatusBarUtil.getScreenWidth()` takes no context. I still need to check how it gets its value and whether it matches the old width on devices with cutouts or in multi-window mode. A test should pin the ad width at screen width minus 52dp, for example 924px on a 1080px screen at density 3.